In the translator diagnostics window, when "Save Result" fails because the chosen location cannot be written, the error is only logged and the user is still offered to open a file that was never written. The user should see the error instead, and nothing should be offered. Separately, jumping from a diagnostic result to its question looks up the wrong kind of object, so it does not land on the question.

Today the save handler writes the report through a PrintWriter and catches any exception with GUI.log(ex). It then falls through to the step that offers to open the file. So a failed write, such as a path that sits below an existing file, goes unseen by the user, and they are offered a file that does not exist. I am replacing the log call with GUI.notifyUser(ex) and returning straight away. That way the user sees the failure and the open offer is skipped. I am making the same change in TranslatorSearchFrame's save path so both windows behave alike. A test should save to a path nested under an existing file, confirm that an error dialog naming the file appears, and confirm that no open prompt follows.

The result-navigation code strips the "(RQ)" suffix from the name and calls getIdByName with DesignerData.DOCUMENTATION. It then casts the returned object to QuestionSimpData. The type is wrong: the name belongs to a question, so it should be looked up as DesignerData.QUESTION. With that fixed, getSectionId resolves to the right section. FindLangQuexPanel and FindLangPickPanel contain the same copied lookup and need the same fix.